The local-book import page (the "导入本地小说" screen reached from the local books page) is out of step with the shared fragment, title-bar, adapter, dialog, permission and service APIs the rest of the book module uses. It calls hooks and helpers under names and packages that don't match, so it cannot work as a page. I want it to behave like its sibling pages again. It should open from the local books page and show a "选择文件" action in the title bar. That action should let a user pick a TXT file, or cancel the picker. Select-all, delete and import of scanned books should work, and importing should refresh the book lists that depend on local books.

Today FragmentImportLocalBook overrides getLoadTarget and initViews and adds its title action through getTitleBarHost().simpleTitleBar?.addRightAction. It reads rows with adapter.getData(), imports showConfirmDialog from app.common and PopupStyle from p2, and refreshes through AppServices.localBookService(). The sibling FragmentManageLocalBook is moving to getLoadSirView and getCommonActivity().simpleTitleBar?.addTextView. The helpers around this page are being brought to PermissionChain with PopupStyle, the adapter's data property, the fragment's selectMap property and AppServices.getTransferBookService(). So this page is the one still speaking the old vocabulary. Its hooks probably never get called, and its references don't resolve.

I'll rename the callers rather than add aliases or forwarding methods in FragmentCommon or the adapter. A shim would leave two names for one hook, and the other pages would drift again. I'll switch the overrides to getLoadSirView and onViewReady, keeping the super call. The title action will use addTextView with the same "选择文件" label and the same PermissionChain flow. Row access will go through adapter.data. The dialog and PopupStyle imports will come from the dialogs and permission packages. After import, the refresh will call getTransferBookService() alongside getMeshBookService().

The picker launcher's result type becomes FileDoc?, because a cancelled picker returns nothing. selectFile probably needs a look to make sure a null result just returns. The select-all branch keeps its size comparison. When adapter.data is as large as selectMap, it clears. Otherwise it adds every row by path, and an empty list with an empty map still counts as all selected. The other pieces move with this page. ImportBookProvider reads fragment.selectMap. DeleteSelectedAction uses adapter.data and still picks success or empty state by row count. ReloadListener asks again through PermissionChain, and its onReload takes a non-null View. In selectFile, the reader route is built with RouteRequest.fromUri, putInt and putParcelable and is guarded by OpenBook.isFastClick.

A Robolectric test should drive the whole path. It should navigate the local book route and click vImport on FragmentLocalBook, then confirm FragmentImportLocalBook is hosted in ActivityCommonBind. Clicking the title bar's right text should start the picker. A picked TXT file should be kept as a LocalBookFileBean and open in the transfer reader. The scan should list media-store book files and leave out those under 100 KB. Picked entries should be kept as local books. OpenBook's lastClickTime must be reset between tests, and LocalBookFileBean rows cleared.